The payment order-list request code, like several other spots in the SDK, carries small bits of noise: an explicit cast of the loading dialog that the IDE flags as redundant, plus an import kept only for that cast. I want it tidied so warnings stay meaningful, with no change in behaviour.

Today OrderListTask takes a LoadingDialog and passes it to the BaseNetTask superclass constructor as `loadingDialog as Dialog`. The only reason android.app.Dialog is imported is that cast. LoadingDialog is probably a Dialog subclass, or the base constructor accepts it directly, so the cast is a no-op upcast that produces only a warning. I drop the cast and the now-unused import. I am not changing the constructor signature or the parameter type, because the aim is cleanup, not a new API. This goes alongside similar tidying elsewhere: collapsing temporary locals in AccountManager and BaseCache, and renaming the misspelled `defaut` parameter.

There is no runtime edge case. The same object reaches BaseNetTask as before, and the URL and parameters are untouched. Other task classes probably use the same cast pattern and need a look. A check only needs to confirm that the project compiles and that the order-list request still shows and dismisses the loading dialog and returns OrderListMsgBean as before.